The view binding classes do not compile against the project's real dependencies. DialogSeleTransferToBinding and its siblings import a ViewBindings helper from packages such as viewbinding, bindings or views. They also read view ids from R.ViewIds, which is not where the app's generated resource ids live. Each binding should use the standard AndroidX view binding helper and the normal R.id references. The build should then succeed. Each bind method should keep working as it does today: it finds the same views and reports the first missing id in the same way.

Right now DialogSeleTransferToBinding.bind looks up imv_0, imv_1, tv_wallet_two, txt_0, txt_1 and txt_cancel in that order. Each lookup goes through ViewBindings.findChildViewById, which comes from a viewbinding.ViewBindings import. It breaks out of the missingId block at the first null, leaving id set to that view. The ids come from R.ViewIds. Android resource ids are normally generated as nested R.id, so these references probably cannot resolve. The same goes for the ViewBindings import, since the class already implements androidx.viewbinding.ViewBinding.

The fix is to import androidx.viewbinding.ViewBindings and reference R.id. Other bindings vary. Some import bindings.ViewBindings, one imports views.ViewBindings, and one calls a_2.findChildViewById from an unclear s5 package. Another imports com.selnenor.app.R.ViewIds directly and uses ViewIds.iv_sort. I could add a local shim class or an R.ViewIds alias instead, but that keeps an odd indirection alive in every file. Switching to the library helper and R.id matches what the view binding library provides and removes the inconsistency.

The lookup order, the types and the break logic stay as they are. That includes txt_0 and txt_1 being looked up as FrameLayout, which throws a ClassCastException if the layout uses another view type. A test should bind a fully populated layout and check that every field is set. It should also drop one view, for example tv_wallet_two, and check that the NullPointerException names exactly that id. The other binding classes in the project probably still need a pass for leftover R.ViewIds or custom ViewBindings imports.